When someone signs up through WeChat and opens the edit-personal-data screen, the profile still shows a password row. These accounts have no password of their own, so the row is confusing and leads nowhere. The screen should notice a WeChat registration the way the settings screen does and hide the password row for these accounts.

In EditorPersonalDataActivity, `registFrom` is meant to hold how the user registered. Today it is filled with `ShareUtil.getString(this, "mobile")`, so it holds the phone number. Any later check of `registFrom` against "weixin" therefore never matches, and `layout_mima` stays visible for WeChat accounts. The fix is to read the "registFrom" key instead, which the comment in the new test says the settings screen also reads. I want to keep reading from stored preferences rather than pass the registration source through the intent, so both screens agree on one source of truth. Mobile-registered users should be unaffected, since their stored value isn't "weixin". I still need to check that the settings screen writes and compares the same value.

For the test in ProfileJobTest, I sign in "wx9" and set "registFrom" to "weixin" through ShareUtil on the Robolectric application. I start the editor with an empty `userDataMap` extra and assert that `layout_mima` is GONE. The test pins the fix directly: with the old key, `registFrom` would hold the phone number and the row would not be hidden.